The SDK's message bus lives in an unclear class a.a.a.c, with methods named d() and a(msg). Every caller and test that touches login messaging reads as noise. It should be a clearly named event bus in the SDK's event package with readable method names, and its behaviour should stay the same.

Right now the shared bus is c.d(). It keeps a CopyOnWriteArrayList of Receiver instances and hands each message to every receiver on the main-thread Handler when a(msg) is called. AccountBinder posts login results through it, QuickGameManager and LoginActivity register and unregister with it, and the test helper SdkHost clears c.d().receivers between tests. I'm moving it into com.torrora.android.sdk.event next to SdkMessage as MessageBus, with getDefault() and post(). I'm keeping the public instance, receivers and handler fields and the nested Receiver interface, so this is a pure rename. Keeping receivers public matters because the test host reaches into it.

Every importer of a.a.a.c has to switch: the main-code callers, the AccountBinder javadoc that mentions c.d().a, AccountBinderTest's registration, and SdkHost's reset. After the rename a project-wide search for a.a.a should come up empty. The existing tests already pin the behaviour: receivers get cleared per test, and login messages reach registered receivers. If they still pass, the bus behaves as it did.